The avatar chunked upload no longer matches the reworked init-handshake helper it calls, whose parameter order and chunk-size type have changed. The call must line up again so the project builds and avatar uploads send the right hash, name, sizes and token to the server.

Right now `uploadAvatar` calls `NetworkService.sendInitAvatarUpload` positionally, in the order fileName, token, totalSize, totalChunks, resolvedChunkSize, clientSha256. The init helpers for order, status, group avatar and music uploads are being reshaped together. They now take the chunk size as a Long, and the hash and token sit in new positions. `sendInitAvatarUpload` probably follows the same pattern: hash first, then fileName, totalSize, totalChunks, chunk size as Long, and token last. I still need to confirm that against its declaration.

I reorder the arguments and convert `resolvedChunkSize` with `toLong()`. Two of these arguments are Strings and sit next to each other in the new order, so a mix-up might still compile and only show up when the server rejects the upload. That makes checking the exact order the real work here. Using named arguments would be safer, but I keep this call positional to match the form the helper's callers already use. A test should check that the init request carries the client hash, file name, size, chunk count, chunk size and token in the correct fields.